Calling setSelectTextStatus more than once on the same TabLayout, for example when the titles are refreshed, stacks up selection listeners. Each selection then runs the styling and the TabChangeListener callback once per earlier setup, with stale sizes, colours and callbacks. Repeated setup should leave exactly one active selection handler, the one from the latest call, so tab styling and callbacks fire once.

Right now setSelectTextStatus removes all tabs, rebuilds them through addTab and registers a new anonymous OnTabSelectedListener with addOnTabSelectedListener. Nothing removes the listener from an earlier call. removeAllTabs clears the tabs, and probably not the listeners, so each reconfiguration adds one more. On selection, every stale listener runs changeTabSelect with its captured context, sizes and colours and calls its own TabChangeListener. That means duplicate callbacks and styling that can fight the current settings. I need a handle on the previous listener without adding state to this static utility class. Storing it as a view tag on the TabLayout itself keeps it tied to that widget's lifetime. I'll reuse the existing id R.id.tab_item_indicator as the tag key rather than adding a resource, since this should touch only this file. It's worth checking that nothing else tags the TabLayout with that id.

Before removeAllTabs I'll read the tag. If it is an OnTabSelectedListener, I remove it. The instanceof check covers the first call, where there is no tag, and any unrelated object stored under that key. After building the new listener I tag it and then register it. The overload below probably needs the same treatment if it adds its own listener; that still needs a look. A test should call the method twice on one TabLayout, select a tab, and assert that the second TabChangeListener fires once and the first never fires.